Settings keys and file names, such as those for the saved card order, are repeated as raw strings wherever they are written and read. A typo on either side silently breaks persistence. Each name should be defined once and shared by writer and reader, without losing users' existing saved data.

storedCardsOrderLocal in EditCardsActivity opens the "pref_key" preferences file and writes the order under "carder_order" with apply(). Its own comment warns that whatever reads the order must use exactly the same file and key. The reader is arrangeCardsInStoredOrder in DashboardActivity, which repeats both literals and adds its own default order string. Nothing ties the two sides together, so a rename or typo on one side would quietly show the default order. The same pattern repeats for speed test records, device names and types, and the local flags. I'll move the names into the shared utility Constant class, which the editor does not yet import, and have both the writer and the dashboard reader use the same definitions. I won't add a helper that wraps the read and write, because each caller opens its own file and some read with defaults.

The shared values must stay exactly as they are, including the odd "carder_order" spelling, or orders users have already saved would stop loading. The editor's behaviour otherwise stays the same: same file mode, still apply(). A test should save an order from the editor and confirm the dashboard reads it back. It should also check that the default order still applies when nothing is stored.